The base type for shelf and catalog entries is called Element2. It sits beside ElementCatalog, ElementGroup and the other Element* types, and the odd suffix makes every signature that uses it harder to read. Code that parses shelves, maps stored elements and serves the catalog all talks in terms of Element2. The type should simply be called Element everywhere, so the model reads consistently and new code does not carry the suffix forward. Behaviour must stay exactly as it is today.

In this shelf tag handler the base type appears in a few places. The end-of-edition handling builds one with createElement from the current EditionElement and adds it to the node on top of the node stack. A ShelfException is caught and logged with Timber. The helpers idOf and rawId take one and resolve its ID from id, then cat_id, then the hash of cat_url. None of that logic needs to change. Only the declared type and the import move from Element2 to Element.

The rename has to be done across the whole project at once, or nothing compiles. The ElementType factory methods, including the static createElement that every caller goes through, RealmElementMapper, the CatalogService interface and ShelfServiceImpl all name the type in return values, parameters and lists. I'll also rename the class file and its declaration in the catalog model package itself. I could keep a deprecated Element2 subclass or alias for a transition period, but Java has no type alias. A subclass would also split the hierarchy so that factories return one type while callers expect the other. A clean rename is simpler. Some parameters, like element2 in resolveElementCopy and refreshElement, keep their old names. That is harmless for now. I still need to check that nothing else in the project already defines a class named Element, such as a DOM or SAX type in the parser code, that would clash with the new import. Any leftover reference to Element2 should be searched for too.

No tests need new behaviour. The existing parser tests should still pass unchanged. They should still show that an edition without id, cat_id or cat_url is dropped with a warning, and that the fallback order for IDs holds. A full build is the main check.